The lite-registration username screen's fragment class is being renamed, and the rest of the code has to follow. The external-action fragment factory still refers to the old class name. It needs to keep creating the username screen for lite tracks so the external action flow continues to work.

ExternalActionFragmentFactory has a branch for everything other than the explicitly handled cases. In that branch it casts the track to LiteTrack and calls BaseDomikFragment.newInstance with a lambda that builds LiteRegUsernameInputFragment. It then casts the result back to that type. The username screen's class is becoming LiteRegUsernameFragment in the same package, so both the import and the two references in that branch have to switch to the new name or the file will not compile. Nothing else in the branch changes: the LiteTrack cast, the newInstance call and the Callable-based factory shape all stay as they are.

A plain rename is the right move here, not a type alias or a lingering old class, because an alias would leave two names for one screen. Any other code that still uses the old name, such as routers, tests or navigation, probably needs the same update. A test should check that for a LiteTrack the factory's else branch returns a LiteRegUsernameFragment instance with the track in its arguments.